Several fragments build their view models with the framework's default provider factory instead of the app's injected factory. View models that need injected dependencies therefore may not get them. Every fragment should obtain its view models through the app's injected factory, the same way throughout.

Today CryptoCurrencyFragment creates dynamicConfigViewModel and ratingViewModel through viewModels with defaultViewModelProviderFactory. That factory probably cannot supply constructor-injected dependencies, so these view models either need a no-arg constructor or fail at creation. The same pattern appears in several other fragments. Some pass defaultViewModelProviderFactory explicitly. Some call ViewModelProvider(this) with no factory. Some, like TutorialCollegeFragment, use viewModels or activityViewModels with no factory argument at all.

The fix is to pass viewModelFactory, which the fragments probably inherit from a base class through injection. It goes into every viewModels, activityViewModels and ViewModelProvider call. This keeps each view model's scope the same and changes only which factory builds it. Overriding getDefaultViewModelProviderFactory in the base class would be the other route, but explicit arguments make the choice visible at each call site.

I still need to check that every view model involved is bound in the injected factory's map. A missing binding would crash when the view model is first accessed. A test should open each affected fragment and check that its view models are created with their dependencies.